In a project's customer list, each customer's status should be worked out from that customer's own tasks. Today, a customer with more than one task is counted as valid whenever any non-PAY task anywhere in the whole list is 有效, even one that belongs to another customer. Customers then show the wrong status, and the list stays wrong until this is fixed.

In NhTaskModule, two methods group the task summaries into `dict`, a map from a Long key to lists of NhTaskPhoneSummary. For each entry with more than one task, the code decides validity with `LambdaUtil.anyBy`. The predicate is right: the type is not "PAY" and the status is "有效". But it runs over `tasks`, the full list, not over `pair.getValue()`. So every group with more than one task gets the same answer: true if any customer anywhere has a valid non-PAY task. The comment above it says the intent is per group. The fix in both places is to pass `pair.getValue()` in place of `tasks`. The second predicate goes on past the status check, and I leave that part alone.

Groups with a single task don't reach this branch, so they don't change. A test should set up two customers in one project, one with a valid non-PAY task and one whose tasks are all invalid or PAY. It should then check that each one's status reflects only its own tasks. The new customer-list test probably covers part of this, since it checks different statuses for two reported customers.